The subscription listener updates the view model's pendingAction through an opaque single-letter method, `l`. That makes it hard to see what the call does. Subscription-state updates should use the standard, readable LiveData setter, matching the rest of the view model's observable fields, so the code is easier to maintain.

Today SubscriptionListener reacts to a Firestore user document in three cases. If the document is missing, it logs a warning and sets pendingAction to false. If a subscription token string is present, it sets it to true. Otherwise it sets it to false. In each case it then calls saveSharedToken with the same boolean. Every write goes through pendingAction.l(...), a method name that says nothing about its purpose. The view model's fields are being retyped as MutableLiveData, so `l` will probably no longer resolve.

I'll switch all three calls to setValue, keeping the booleans and the saveSharedToken calls exactly as they are. I'm choosing setValue over postValue because it sets the value immediately, which probably matches the existing `l` and assumes this callback runs on the main thread. That needs a check. The same rename is needed wherever pendingAction is written or read: SubscriptionManager, ReferralLinkListener, PurchasesListener, and MainFragment's reads. A test should confirm that each of the three branches leaves pendingAction at the expected value alongside the shared token.